Each network callback logs the server's error message on a failed reply in its own slightly different way. Some swallow any runtime exception with a stack trace, and others log the raw body. A failed school-user search should log the same way as the friend-authentication callbacks, never throw while logging, and still show the generic 500 error.

In the failure branch (neither success nor 401), SchoolUserSearchCallback parses responseBody into NullPayloadReturnPOJO with InitApplication.gson. It logs String.valueOf of the error message, which logs "null" when there is no message. It catches any RuntimeException and prints a stack trace. The two FriendAuthenticationList callbacks copy the same block with different rules: one catches RuntimeException, the other catches JsonParseException and logs the raw body. So the same server reply is logged three different ways.

I'll move the block into one static helper in HttpClientUtil and call it from all three places. Catching JsonParseException, not RuntimeException, is narrower. A malformed body still gets logged with its raw text instead of a stack trace, but unrelated runtime bugs are no longer hidden. An empty body probably comes back from gson as null and logs "null" rather than throwing. The helper keeps the String.valueOf form, so when there is no message it now logs "null" in the friend callbacks too, where it used to skip. Nothing else in the branch changes: sendEmptyMessage(500) still follows. Tests should check that empty, non-JSON and message-less bodies do not throw, and that a JSON body with a message logs that message.